A newly created repository object ends up with a whole Document as its representing node. Other code that treats that node as an entry element can trip over this, and the feed-building path has to special-case it. New objects should be represented by the entry element itself, just like existing ones.

When synchronising a new object, the serializer parses XML_ENTRY_SKELETON into xmlDoc and stores the Document itself as the representing node. For existing objects, the else branch casts getRepresentingNode() to Element. So a new object looks different from every other object until the feed is serialized, and anything that assumes an Element for it probably breaks or needs its own check. The feed loop already handles this by unwrapping a Document to its document element before appending. I'll store xmlDoc.getDocumentElement() instead, so every object holds an Element.

The resource element lookup that follows still goes through xmlDoc, so it is unaffected. I'll keep the Document unwrapping in the feed loop as a defensive guard for any object that still carries a Document, and reword its comment so it no longer claims new entries are always documents. A test should create a new object, run the sync, and assert that getRepresentingNode() is an Element whose owner document is the parsed skeleton. It should also check that the serialized feed still contains the entry.